DialogClickListener calls its null checks through an unclear helper, `j_2.j` from the `fq` package, and reads the guide fragment's factory as `BodyMeasureGuideFragment.COMPANION`. That makes the handler hard to read and out of step with the standard Kotlin runtime checks. The listener should use the standard null-check call and the factory name that BodyMeasureGuideFragment exposes, keeping each click branch's behaviour the same.

Each branch of DialogClickListener's onClick casts `target`, checks it through `j_2.j`, and then acts. For type 0 it calls `goToPage(2)`. For type 1 it calls `listener.onDeny()` when a listener is set. The default branch calls `W0()` on the `k_2` login object. `j_2.j` is an unclear name, and `BodyMeasureGuideFragment.COMPANION` looks to be a stale way of reaching the companion. The sibling listeners (OptionClickListener, MultiActionClickListener, ActivityClickListener) are moving to `Intrinsics.checkNotNullParameter` and `BodyMeasureGuideFragment.Factory` as well, so this file has to follow or it won't compile once `COMPANION` is gone.

I'm swapping in `kotlin.jvm.internal.Intrinsics` one call at a time and keeping the message arguments as they are, including the `StringDecoder.decode` call, which I leave alone. I'm not wrapping the checks in a local helper: the other listeners call Intrinsics directly, and matching them keeps things uniform. `k_2` and its `I0` companion stay as they are, since nothing here says what they should be called. A test should show that each type still reaches the same method and that a null target still fails at the check.